Values pushed to the web page through onValueChanged do not always come out as valid JSON. JSON has no NaN or infinity, and today only top-level numbers and array elements are checked for that. Values nested inside maps are not, and how a whole map is converted depends on the JSON library. Every non-finite number, however deeply nested, should reach the page as null, with the rest of the value intact.

The json helper currently hands the value to JSONObject.wrap first and repairs the result afterwards. It walks into the result only when it is a JSONArray, replacing each element with json of that element, and it turns a top-level non-finite Double or Float into JSONObject.NULL. A Map becomes a JSONObject inside wrap and is never walked, so a NaN or infinity inside it is probably left in place. Depending on the library version, the map constructor may also reject such a value, in which case wrap could drop the whole object rather than just the bad entry. The approach also depends on wrap returning a fresh array that is safe to rewrite with put(i, ...) while looping over it.

I will stop calling wrap on containers and build them myself. For a Map I create a JSONObject, use String.valueOf for the keys and recurse into each value; null values are passed to putOpt, which probably skips them. I turn a Collection into an array and handle every array, primitive arrays included, through java.lang.reflect.Array, recursing into each element. Only scalars reach wrap, after the finiteness check, so non-finite values become NULL at any depth. The server test should bind a widget to a double expression such as 1.5 / 0 and check that the page's value is null. It would also help to cover a map or list with a non-finite element nested inside it.